When the Zoloz plugin gets a verifyType that is neither empty nor "standard", nothing is reported back, so the JavaScript callback never resolves and callers hang. Unsupported types should be reported to the caller as a failed result, so the app can react to it.

Right now the verification path checks verifyType. Only an empty value or "standard" (case-insensitive) builds a VerifyResultCallback around the listener and starts either the "_bis" shortcut or the ZolozZhubTask flow. Any other type falls out of the if with no else, so listener.onResult is never called. The comment there admits this: the JS callback stays pending. Callers can't tell a hang from a slow verification.

The smallest fix is an else branch that calls listener.onResult(false, ...) right away. Its payload should be a JSON object with "success" set to false, built with the same ZolozTask.a helper used elsewhere, so the JS side reads it like any other failure. Wrapping it in VerifyResultCallback seems unneeded, since there is no facade result to convert. I'll also update the comment. A test should pin down three cases: an unknown type such as "other" calls the listener exactly once with false and success=false, while empty and "STANDARD" still go down the normal path.